Callers of PreferencesUtils.getObject across the app, including the BLE utility code, the scan callback, analytics, the user model, message reply helpers and the constants class, all cast the result back to the class they just passed in. The BLE code does the same with lookups in FrApplication.connectedDevicesByName, and it casts an int sum to int. These casts are noise. They hide the real logic in already dense device-targeting code and trigger redundant-cast warnings. The casts should go, the calls should read as plain typed assignments, and runtime behaviour should not change at all.

Wherever this code reads the stored current device, it writes something like `(DeviceBean) PreferencesUtils.getObject(DeviceBean.class)`. It does this in the handler that resends `lastCommand` with the alternate frame, in the broadcast path that swaps the target device and restores `original`, in the write path that validates protocol 3 frames, in `getSelectedDevices` when the list is empty, in the single-device send helpers, in `sendCommand(DeviceBean, int, String)`, in `stopAllDevices`, and in the button-command path. The class argument already states the type, so the cast only repeats it. Other files do the same for `UserBean`, `UserLevelBean` and `ConfigBean`.

Underneath, the accessor's declared return type already carries the requested type. Dropping the casts only compiles if `getObject` returns the type of the `Class<T>` it receives. I need to check that signature and make it generic if it is not already. The lookups `FrApplication.connectedDevicesByName.get(device.getBleName())` are cast to `BleDevice` too, so that map's declaration also needs a look. It probably needs `BleDevice` as its value type for the plain assignment to type-check. `msgDataLen` is computed from `highProtocol.length + locker1.length + remotePlayerSize`, which is already an int expression, so its `(int)` cast does nothing and can go without any other change.

I could fix only the warnings, for example by suppressing them or by adding a typed wrapper per bean. That would leave every call site as cluttered as before, or add a second accessor that does the same job. Typing the existing accessor at its source is the smaller move, and every caller benefits at once. It also means a future caller that asks for `ConfigBean.class` cannot assign the result to a `UserBean` by mistake, because the compiler rejects that.

Behaviour should be identical. With erasure, the compiler still inserts a checked cast at each assignment, so a stored object of the wrong type would fail at the same line as before. Null handling is untouched. All the callers that check `activeDevice != null`, `current == null`, `cur != null`, `userBean != null` and `configBean != null` keep those checks. In the `Constants` affinity getters, a missing config still falls through to the defaults. The save-and-restore pattern around `PreferencesUtils.putObject(device)`, together with the temporary swap of `FrApplication.primaryDevice`, keeps its shape. Only the declarations it reads from lose their casts.

Beyond this file, every other caller of `getObject` has to be swept in the same pass. Some are visible in the scan callback, `UmengAnalytics`, `UserModel`, `MessageReplyUtil` and `Constants`, and there are probably more in files I have not touched yet. Leftover casts still compile, but they leave the cleanup half done. I also need to check any caller that assigns the result to `Object` or to a supertype, and any raw uses of `connectedDevicesByName`. Those may need small adjustments once the types are tightened.

There is no new logic to test, so the main guard is that the project compiles cleanly with no new unchecked warnings. A small test on `PreferencesUtils` should store a `DeviceBean` and read it back as a `DeviceBean`. It should also check that reading with nothing stored returns null, because many callers here branch on that. For the BLE paths, the existing checks on target switching still apply. A command sent to an explicit device must restore the original stored device and `primaryDevice` afterwards, and the `msgDataLen` buffer must still come out at the same size for the same inputs.